Return1Procedure.execute declares several locals that are never used: newloop, newx, newloop2, newx2 and a string that holds the result only so it can be returned. Its own doc comment admits they do nothing. Clean this up so the method shows only what it does, with the same returned text.

Today execute sets newloop, newx, newloop2 and newx2 to zero and never reads them. It then joins getBlockNBTString for "Item1", a space, and getBlockNBTString for "Item1nb" into string and returns that. The locals add noise, and the javadoc has to explain that they have no effect. The fix is to delete them and return the joined expression directly. I keep both lookups exactly as they are, each building its own BlockPos.containing(x, y, z). I could also hoist that position into one local, but that would be a separate change, and this one is meant to be pure removal.

The output must not change. When there is no block entity, both lookups give "" and the result is one space, as the existing comment says. A test should check that case. It should also check a block entity with both tags, where the result is the two values joined by a single space. I also trim the javadoc so it no longer mentions the unused locals. Other procedures, such as ReturnMoneyProcedure and SetDollarJobsProcedure, get the same kind of cleanup of dead locals.